The product screen test only checks that the intent carries an image URL ending in /admin/uploads/p1.png. It never checks that the image actually loads and shows up. I want the Robolectric tests to prove that the product picture is fetched from the stubbed server and displayed in the image view. A broken image path or a loader regression would then fail a test, not slip through.

Today RobolectricBase writes the stub DATA to a lone temp file and hands it to ReplacementServer. No image file sits beside it, so any request for uploads/p1.png has nothing to serve. The server probably serves files relative to the data file's folder, but I still need to confirm that. If it does, the fix is to create a temp "server" directory with an uploads subfolder, copy stubs/server/uploads/produce.png in as p1.png, and write data.json into the same folder. Files.copy needs the source path relative to the working directory, so the test run has to start from the module root.

The second problem is waitFor. It only calls idle() on the main looper, which runs tasks that are already due but never moves the paused clock. An image loader that posts delayed callbacks, or schedules work after a delay, would then never finish. I plan to use idleFor with 10 ms per loop so Robolectric's clock keeps pace with the real sleep. The 10-second deadline stays as it is. ProductsTest should then wait until product_image_iv has a non-null drawable, in place of the intent-extra check.